The login form binding no longer lines up with the view names its base form binding declares for the login layout. It still refers to the edit fields, the agreement checkbox, the clear icons and the action texts as username, confirm password, submit button, register button and so on, while the layout and base now call them code, invite, agreement area, clear views and submit or password-login texts. The binding should address every view by its current name, so the form compiles and keeps its two-way text syncing, visibility and click wiring on the same views as before.

Right now the login form binding takes its views positionally from the bindings array in the constructor and hands them to the base constructor. It then clears their tags, attaches inverse text watchers during a full rebind (the 0x40 flag), pushes view-model text into the edits under the 0x51, 0x54 and 0x58 flags, and toggles visibility and the login-type text under 0x52. Every one of those places uses the old field names: usernameEdit, confirmPasswordEdit, clearPhoneButton, agreementCheckBox, submitButton, registerButton, phoneSwitchText, loginButton and loginTypeText.

The base class is probably where the names changed. The same slots in the bindings array now surface as codeEdit, inviteEdit, agreementArea, agreeCheckBox, passwordClearView, codeClearView, phoneClearView, submitText and passwordLoginText. The super call's casts and indices stay exactly as they are, so nothing about which physical view backs a field moves. Only the identifiers this subclass uses to reach them are stale, and that is enough to break the build.

So the fix is a straight rename at each use site. That covers the tag clearing in the constructor and the getTextString calls inside usernameandroidTextAttrChanged and confirmPasswordandroidTextAttrChanged. It also covers the setTextWatcher and click-listener wiring under 0x40 and the setText calls under 0x51, 0x58 and 0x52. I am deliberately not renaming the inverse listener fields themselves or the click-listener fields such as submitClickListener or clearPhoneClickListener. Those are this class's own members, and renaming them would widen the change beyond what the base forces. I'm also not reshuffling which listener goes on which view. Redesigning the wiring or reordering the bindings array would be a separate decision about the layout. It would need checking against the layout file rather than being inferred from names.

The renames do make some pairings read oddly, and I'll flag them for a follow-up look. passwordClearView receives submitClickListener, codeClearView receives registerClickListener, and agreementArea receives clearPhoneClickListener. inviteEdit is filled from viewModelPhoneGet and feeds the confirm-password inverse listener. Whether those are intended needs checking separately. After this change they behave exactly as they do today, just under the new names.

Other views, like passwordEdit, phoneEdit, clearPhoneIcon, passwordToggleIcon, closeIcon, backIcon, sendCodeText and agreementText, keep their names and need no edits. The edge case is any missed reference. A leftover old name fails compilation if the base dropped it. If some old name still exists somewhere, it would silently bind the wrong view, so I'll search the whole class, and any other code touching these base fields, for the old identifiers. The new bindings for the machine release and get-coin pages follow the same positional-super pattern, while the VIP page binding extends ViewDataBinding directly, and none of them depend on this form.

A test should inflate the form with a view model. It should confirm that setting the code value shows up in codeEdit and that typing into codeEdit writes back through usernameandroidTextAttrChanged. It should check that the phone value appears in both phoneEdit and inviteEdit. passwordLoginText should display the login-type text when the agreed flag changes. Tapping submitText, phoneClearView and agreeCheckBox should fire loginActionListener, phoneChangeListener and agreementListener respectively. Finally, all listed views should have null tags after construction.